Callers of the user template model have to cast what it returns before they can use it. The first target of an EBX transfer option has to be cast to TableOption, the first visual mapping to VisualMapping, and a source or target table's schema object to ExcelTable, SQLTable, CSVTable or EBXTable. These casts are noisy and repeat across many service handlers and steps. A wrong type would only show up at run time. The accessors should return the specific types directly, so callers read cleanly and the compiler checks the types.

In this handler, the visual mapping check takes `userTemplate.getVisualMappings().get(0)` and casts it to VisualMapping. The "has the target changed" check casts `transferOption.getTargets().get(0)` to TableOption three times, once each to read the dataspace, the dataset and the table. The same pattern appears in LoadingUserTemplateOptionUtil, EBXTransferOptionsComparator and EBXTransferOptionStep, and the per-connector table casts appear in the Excel, SQL, CSV and EBX handlers. The cause is that the model accessors return a general element type, probably a raw or base-typed list, so every caller downcasts.

I fix this at the source rather than wrapping each cast in a helper. The model and mapping types get proper generic signatures: `getTargets()` yields a list of TableOption, `getVisualMappings()` yields VisualMapping, and each connector's source or target table exposes its concrete schema table type. After that, each cast here becomes redundant and comes out. The TableOption import becomes unused and goes as well. Behaviour does not change. Only the template's first target is still compared for dataspace, dataset and table, and only the first visual mapping is still checked. An empty list still fails on `get(0)` as it did before.

The other files still need a full look. Every implementation of these accessors and every remaining cast across the project has to compile against the tighter signatures, and any caller that was passing a different subtype would now be a compile error. That error is the point of the change. The existing tests for template change detection and source-structure validation should still pass unchanged. A compile-level check is the real guard here.